The dependency-injection factory classes in app.di refer to their framework and runtime types through short, opaque names such as Bc.Scope, nb.Function2, ob.Intrinsics, ob.Reflection and yc.a_2. Their methods use equally cryptic names like h, f and a. This makes them hard to read and hard to check against the Koin and Kotlin runtime APIs they actually call. The factories should refer to those libraries' real, documented types and method names. Their behaviour should not change.

SearchUseCaseFactory is a Lambda that implements Function2. Its entry point, h, takes the Koin scope and the parameters. It null-checks both through Intrinsics.f, with the labels "$this$factory" and "it". It resolves PaymentGateway and then LookupServiceApi through dependencyScope.a(null, Reflection.a(...), null), and it returns a TransactionDetailsMapper built from the two. The parameters object is cast to yc.a_2, and it is only checked, never used. The trouble is that none of these names say what they are. To read the class you have to already know that Bc.Scope is the Koin Scope and that yc.a_2 is the ParametersHolder. Worse, the argument order of a() differs from the real get(clazz, qualifier, parameters), with the class first.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm.functions and kotlin.jvm.internal classes. h becomes invoke, Intrinsics.f becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. The lookups become get(...) with the class first. I must keep the resolution order and the constructor argument order exactly as they are.

The sibling factories need the same treatment, and so does RouteUseCaseDefinition in app.di5, which still extends ob.m_2. Whether anything else calls h directly still needs a look.

A test should resolve TransactionDetailsMapper from a Koin module that provides mock PaymentGateway and LookupServiceApi instances, and confirm those mocks are the ones injected.